The burple category row in the matches list no longer lines up with the shared theme and card composable. The colour constants are now PascalCase, and MatchesCategory takes different parameter names. The row needs to compile against both again and keep its current look: not outlined, burple-disabled tint.

BurpleCategoryItem currently imports the lowercase burpleDisabled. It calls MatchesCategory with subtitle, backgroundImageUrl, totalCount, outline and tintColor. The theme colours have been renamed to PascalCase, so the import has to become BurpleDisabled. MatchesCategory's parameters are now subTitle, imageUrl, count, isExact and bubbleColor. The blue item shows the mapping: outline = true becomes isExact = true, and tintColor becomes bubbleColor. So here outline = false maps to isExact = false, and the tint maps to bubbleColor = BurpleDisabled. The values don't change: title, subtitle, photo, totalCount and the BurpleCategoryClick handler all pass through as before. As the comment says, no modifier is added.

I'm keeping named arguments rather than switching to positional ones. That way a boolean like isExact can't slip into the wrong slot silently.

Other call sites need the same renames. The blue and best-bets items and MatchesView are already being updated. Anything else that still uses the lowercase colour names or the old parameter names still needs a look.

A test, probably a screenshot test, should confirm the burple row renders without the exact/outlined style and with the disabled burple bubble.